The JDBC DAOs that call stored procedures leak their CallableStatement whenever something goes wrong. In PlantillasInspeccionAccionDaoJdbc, `guardar` and `eliminar` close the statement only when every parameter binds and `execute()` returns normally. If binding or execution throws, for example because the procedure fails or rejects a value, the statement is never closed. Over time, under repeated failures, open cursors or statements pile up on the connection. The wanted outcome is that each statement these methods prepare is always released, whether the call succeeds or fails. Exceptions should still reach callers unchanged.

Right now `guardar` prepares PRO_ADD_PIA and binds five values in order through `asignar(indice++, ...)`: template id, action id, response type id, comment flag and attach-file flag. It then calls `execute()` and `close()` one after the other. `eliminar` does the same with PRO_DEL_PIA and only the two ids. In both methods `close()` is reachable only on the happy path. Any exception from `asignar` or `execute()` skips it, and the statement stays open until the connection itself goes away.

The fix is to put everything after `prepareCall` inside a try and move `close()` into a finally block. I considered try-with-resources, which is the more idiomatic choice. But the statement is created by `getConexion().prepareCall(...)` outside any try, and the same shape repeats across several DAOs (the response DAO, TiposRespuestasDaoJdbc, InspeccionesDaoJdbc, PlantillasInspeccionDaoJdbc). Keeping `prepareCall` outside and adding try/finally is the smallest change that keeps the method bodies recognisable. It also keeps `indice` and the binding order unchanged. The comment warns that reordering the `asignar` calls shifts every value into a different parameter, so I only re-indent and move nothing.

Some edge cases need care. If `prepareCall` itself throws, there is nothing to close, so leaving it outside the try is correct and avoids a null check. If `close()` throws inside finally, it replaces the original exception. That is an accepted trade-off of plain try/finally, and I leave it as it is. In the edit method of TiposRespuestasDaoJdbc, `indice` is declared before `prepareCall`, so that try block wraps only the bindings and the execute. The method signatures still declare `throws Exception`, so callers see the same exceptions they did before. The same pattern needs applying consistently to the sibling DAOs' write and delete methods so none of them keep the leak. The other DAOs in the project probably need a look too.

A test should use a mocked CallableStatement, or a connection whose `prepareCall` returns one. It should make `execute()` throw and then verify that `close()` was still called exactly once and that the exception propagates. It should make one `asignar`/set call throw and check the same thing. On the success path it should verify that the parameters bind at positions 1 through 5 in the current order for `guardar` and 1 through 2 for `eliminar`, and that `close()` runs once.